The settings screens (settings list, account details, languages, tools) take their navigation callbacks and build their local actions from types with unclear names. Their callbacks use types like `x6.a_2`, their actions subclass `y6.j_2`, and they return a value named `n6.j_2.a`. Kotlin callers and readers expect ordinary Kotlin function types that return `Unit`, so wiring these screens up or reading them is confusing and error-prone. These screens should use the standard Kotlin function and `Unit` types throughout. Their behaviour should not change: the same entries, the same account-or-login choice, and the same recomposition restart.

Today `SettingsScreen` takes six callbacks typed `x6.a_2`: back, account detail, login, languages, tools and about. The account entry is a local `AccountAction` class that extends `y6.j_2`, implements `x6.a_2`, and returns `n6.j_2.a` from `invoke`. When `getSyncConfigExists()` is true it calls `onAccountDetail`, otherwise `onLogin`. The restart scope gets a `Restart` class that implements `x6.p_2` through a method called `b0`. That method calls `SettingsScreen` again with the same callbacks and `changed | 1`. These names say nothing about what they are. They only make sense if you already know they play the role of Kotlin's zero- and two-argument function types, their lambda base class and the `Unit` singleton. Any caller written against the standard types would not line up with them.

I plan to move to the standard `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I don't want to keep the odd types and add adapters, because that would keep two parallel vocabularies. One detail matters: `Function2` declares `invoke`, not `b0`. So the `Restart` override has to be renamed, or it would no longer implement the interface. `AccountAction` already uses `invoke`, so only its supertypes and return value change. The `super(0)` and `super(2)` arities stay and match the `Lambda` constructor. The `Function3` bodies in the sibling screens have the same issue with their `Y` method.

The same conversion has to happen in AccountDetailScreen, LanguagesScreen and ToolsScreen so that the screens stay consistent. After that, I still need to check the types expected by the helpers the callbacks flow into. `SettingsListContent`, `SettingsScaffold`, `HeadingListContent`, `NoOpAction` and `SettingsItemsKt` probably declare the old types too. A test should confirm three things. The account entry calls `onAccountDetail` when a sync config exists and `onLogin` when it doesn't. Tapping the languages, tools and about entries reaches the right callbacks. A recomposition restart re-enters the screen with the same callbacks.